When a DayView is given one day whose background image is still downloading and is then given a different day, the late download still lands on the view. The second day ends up with the first day's image path in its attributes, and that image appears behind it. This shows up wherever a DayView is reused. Once a view has moved on, a download started for an earlier day should not change the day now shown or what is drawn. The earlier day should still keep its downloaded path, so it can use the file directly next time.

In setBack, DayView stores bg on mDayAttrInfo and then calls ApiFile.DownImage. The success callback reads the field mDayAttrInfo when the download finishes, not the attributes the download was started for. If setData has swapped in another day by then, the callback writes the path into the new day's attributes. It then decodes that file into mBitmap, applies the blur and clears the background colour. So the wrong day gets both the stale path and the stale image.

My fix is to capture mDayAttrInfo in a local final before starting the download. On success I write the path to that captured object, so the day that asked for the image still records it; its later setData can then decode the file directly, as the existing comment describes. After that I compare the captured object with the current mDayAttrInfo by identity and return early if they differ, before anything touches mBitmap or the layout. Cancelling the request on setData would be an alternative, but DownImage probably offers no way to cancel. Comparing bg strings would be wrong when two days share the same background URL, so identity is the stricter check. If the same attributes object is set again, identity still matches and the image shows as before.

The test should get a download into the cache first, using one view and waiting until the path is set. Then, on a fresh view, it sets that day and immediately sets a different day with no background, and lets the looper idle. It should assert that the current day's attributes have no path and that the background ImageView holds no bitmap. That proves the late callback neither leaked its path into the new day nor drew its image.